The interstitial gift strategy and its sibling strategies still point at an old location for the background executor and the gift stats reporter, and they reach the gift flag through the app wall's config object. The code base is consolidating onto one shared executor, so this strategy needs to follow that and read the flag directly from the app wall manager.

InterstitialStrategy imports BackgroundExecutor from app.concurrent and GiftStatsReporter from app.stats. Before it reads the interstitial show limit, it returns null unless RequestBuilder.canRequest(2, placement) passes and AppWallManager.getInstance().getConfig().hasGift() is true. Across the project, the many per-package BackgroundExecutor copies are collapsing into a single executor.BackgroundExecutor with the same getInstance and execute API, and GiftStatsReporter now lives in app.gift2. So I only need to switch imports here. Call sites that use the executor can stay as they are, since the method names match.

For the gift check I ask AppWallManager for hasGift() directly instead of going through getConfig(). I should confirm the manager exposes hasGift() and that it means the same thing as the config's flag. The other gift strategies need the same import switch. A test should check that the strategy still returns null when no gift is available, and that it proceeds to the show limit when a gift is available.